ClearAction3 still uses the old toolbar-state calls to reactivate and reselect the current tool after the document is cleared. The editor now routes active-tool handling through its tools object. Clearing should reset and reselect the active tool through that same path, so the behaviour matches everything else.

Right now, after clearing the edit state's primary and secondary, the action calls activate(true) on mainWindow.getToolbarState().getCurrent(). It then passes that same current tool to getToolbarState().select(). Elsewhere, code is moving to mainWindow.getTools() with getActiveTool(): the canvas painter and the text tool's cancel. So this action is left on a parallel API that may no longer be the real source of truth for the active tool. I plan to replace both calls with one call, getTools().setActiveTool(getTools().getActiveTool()). That should reset the tool and reselect it against the now-empty document.

I am assuming setActiveTool handles re-setting the same tool by resetting it, not by treating it as a no-op. I still need to check that. If it skips when the tool is unchanged, the tool would keep stale state from the cleared document. The refreshDocument and onUpdate calls stay as they are. A test should check two things after a clear: the active tool is unchanged, and it holds no leftover selection or drag state.